The Robolectric screen tests each build their own recorder for outgoing SIP messages. They create a CopyOnWriteArrayList, cast a method reference to DALDEZOListener.MessageStateListener and register it with DALDEZOCore. Several tests then loop over the recorded states by hand to find one addressed to a given account. The same boilerplate sits in every screen test, and shared helpers live in a screens-only support class. I want the tests to get sent messages, and to check for one, through shared test support usable across the test tree. The tests should read more simply and stay consistent.

Today UnlockActivityTest, like PushWaitCallActivityTest, SettingDevicesActivityTest and AlarmActivityTest, captures outgoing messages inline. It creates a CopyOnWriteArrayList<JHMessageState> and registers sent::add as a MessageStateListener on DALDEZOCore. It also pulls MANAGER, OWNER, open, signIn and waitFor from ScreensTestSupport in the activity package. The capture lines are copied into each test, and the push test adds a hand-written loop that compares OWNER_DOOR with each state's account.

I want the capture in one place. A sentMessages() helper in a package-level TestSupport would register the listener and hand back a thread-safe list. The list has to stay safe for concurrent use because SIP callbacks may add to it while waitFor polls, so whatever the helper returns must keep what the CopyOnWriteArrayList gives today. Moving the shared helpers out of the activity package lets tests outside it use them. Screen-specific helpers like entries and pick stay in an activity-package class, which the setting-devices test already reflects. In this file the change is just the new imports plus one call in place of two lines. Three imports go away with it: DALDEZOCore, DALDEZOListener and CopyOnWriteArrayList.

One edge case is listener lifetime. Each call registers a new listener, and under Robolectric the core is probably static, so earlier tests' listeners may linger. That is already true today, so this is no worse, but the helper is the natural place to clear them later. Other tests need a matching sent(list, account, text) check. The existing tests stay the spec: for this file, the chosen door number still reaches the role's device and the unlock screen still shows lLayoutNum.